Some shop action classes use loose state types and stale names. The free-upgrade offer state in FreeUpgradeAction is an untyped MutableState<Any?>. The form-submit result state is untyped in the same way. FormSubmitAction still points at a submitter that is out of step with the ticket-submission code it should call. I want these states typed to what they really hold, with the submit action calling the current ticket submission, so the pieces compile against each other and misuse shows up at compile time.

FreeUpgradeAction takes the free-upgrade offer state as MutableState<Any?>. Elsewhere in the shop that state holds an upgrade id, and UpgradeOfferAction should pass its offered/claimed UpgradeId? holders straight into FreeUpgradeAction. So I narrow the parameter to MutableState<UpgradeId?>. FormSubmitAction has the same problem: its resultState is MutableState<Any?>, but the submission works with a ticket category. I make it MutableState<TicketManager.Category>, which needs the TicketManager import. The launched coroutine should call SubmitTicketAction in place of FormSubmitter. That call takes the CoroutineScope as an argument, so I invoke it with `this` from inside scope.launch rather than with no arguments. I also update the KDoc to name SubmitTicketAction.

I'm tightening types and switching the submit call to SubmitTicketAction. I'm not adding casts here, because callers are meant to hand over correctly typed holders. The constructor arguments SubmitTicketAction expects, and their order, still need checking, since I'm keeping the existing argument list. The guard that both fields are non-blank and nothing is busy stays as it is, and so does clearing errorState before launch. Other callers of FreeUpgradeAction and FormSubmitAction have to supply matching state types. A compile of the module is the main check. A test should confirm that a submit with blank fields or while busy launches nothing, and that a valid submit clears the error first and then runs the ticket submission.